The "我的评论" (my comments) screen no longer builds. Its title bar's trailing-content argument, the composable lambda built around `JigsawScreenContent(16, …)`, is not accepted by `ScreenComponentsKt.TitleBar`. The screen needs to compile again and keep showing the same title bar and actions.

In `CommentScreenKt`, the screen calls `TitleBar("我的评论", onBack, null, …)`. The fourth argument comes from `Q0.c_2.b(1154449414, new JigsawScreenContent(16, viewModel2, stateFlowToComposeState), $composer)`. The declared return type of `b` is probably a general composable-lambda type rather than `kotlin.jvm.functions.Function3`. `TitleBar` expects that slot as a three-argument function, so the call fails to type-check. Several neighbouring files are being fixed for similar build breaks around the same time, so this looks like part of getting the project compiling again.

I will cast the result explicitly to `kotlin.jvm.functions.Function3` at this one call site. The alternatives are widening `TitleBar`'s parameter or changing `b`'s return type. Both would ripple into every other caller. The cast only works if the object `b` returns actually implements `Function3`, and I still need to confirm that; otherwise it fails at runtime with a class-cast error. The flags `onBackFlags | 3078` and the trailing `4` stay as they are. A check should confirm the file compiles and that opening the screen renders the title bar with its action content.